The handbook-items success callback still depends on the old in-house stream Emitter and on SdkDataManager's setFhDogMon setter. The project is moving its SDK callbacks onto RxJava, and this callback should build and behave the same as its siblings under the new types.

Today SdkHandbookItemsOnSuccessCallback takes an Emitter from the stream package. In onSuccess it logs the raw data and parses it into SdkFHDogMonRsp with Gson. It stores rsp.bou through SdkDataManager.setFhDogMon, then emits getHookItemsData() and completes. The sibling MergeFiveDogOnSuccessCallback is being moved to io.reactivex.Emitter and to direct assignment of SdkDataManager.fhDogMon. So SdkDataManager probably exposes fhDogMon as a Kotlin property now, and the old setter call would stop compiling or be inconsistent. I am switching the import to io.reactivex.Emitter and assigning the property directly. The onNext and onComplete calls keep the same shape, so the body's logic is unchanged.

Whoever constructs this callback must now pass an RxJava emitter, for example from Observable.create. Those call sites still need a look. A test should feed a JSON payload, check that fhDogMon holds the parsed bou value, and check that the emitter receives the handbook list followed by completion.